In BoardRenderer's nearest-cell lookup, the projected cell position is held in a variable named just `c`. That makes the code hard to follow next to `cell`, `cellX` and `cellY`. It should be renamed to say what it holds, with no change in behaviour, so hit-testing stays easy to review.

The loop walks cells up to `last`. For each cell it takes `g.xOf` and `g.yOf`, passes them through `GameController.shiftProject` with 2, and stores the packed result in `c`. It then takes the X from the high half (`GameLogic.highHalf`) and the Y from the low short (`GameController.lowShort`). A squared distance to (x, y) is compared against `limit` and `best`, using `<=` so that a later cell wins a tie. The packed int is really the cell's projected center, and `c` sits awkwardly next to `cell`. Renaming it to `center` makes the unpacking read naturally. I am keeping the local variable rather than calling `shiftProject` twice. That avoids redundant work and keeps each coordinate tied to one projection.

This is a pure rename. The projection call, the unpacking, the distance formula and the tie-breaking comparison all stay as they are. Other files are getting similar descriptive-name cleanups, so this fits the same pass. No new test is strictly needed. An existing hit-test check should still show that the nearest cell is picked, and that on equal distance the later cell is returned.